The card-group detail response message, like the other nano message classes in this package, no longer builds against the protobuf nano runtime we depend on. It overrides and calls single-letter methods and a field (a, b, c, f, h, n) that the runtime does not expose under those names, and it declares OutOfSpaceException where the runtime's methods declare IOException. The message should compile against the runtime's named API and keep exactly the same wire format, so that already-stored or already-sent bytes still parse.

Right now GetCardGroupDetailRsp writes itself through an overridden a(CodedOutputByteBufferNano) that throws OutOfSpaceException, and it sizes itself through an overridden b(). Every write goes through one overloaded output.a(field, value), whether the value is a message, a string or an int. The size code mixes static c(...) and b(...) helpers. Parsing reads tags with input.a(), strings with h(), int32s with f() and nested messages with a(message). It sizes repeated runs with WireFormatNano.b and skips unknown tags with WireFormatNano.a. clear() resets the cached size by assigning this.n = -1.

The runtime we build against names these members differently: writeTo, computeSerializedSize, readTag, readString, readInt32, readMessage, getRepeatedFieldArrayLength, parseUnknownField and cachedSize. Its read and write paths declare IOException, which is why nothing here resolves. I can't do a blind rename, because the single overloaded a(...) has to become a specific typed call. Fields 1, 2 and 12 are messages and become writeMessage and computeMessageSize. Fields 3 and 4 are strings and become writeString and computeStringSize. Fields 5 to 11, 13 and 14 are int32 varints and become writeInt32 and computeInt32Size. The case tags confirm those types: 10, 18 and 98 are length-delimited, while 40 through 112 in steps of 8 are varints. I keep the b(CodedInputByteBufferNano) delegate to mergeFrom, but it probably no longer overrides anything, so @Override comes off. Both b and mergeFrom now declare IOException, and java.io.IOException gets imported.

I could have added a thin adapter base class that keeps the short names and forwards them to the real ones. That would hide the real API and leave two vocabularies in the code. Mapping each call straight to its typed method keeps the encoding byte-for-byte identical. The per-field structure stays as it is: default values are skipped, null elements are skipped, and fields are written in field-number order with videos after the scalars. Only the call names change.

The delicate spots have to survive the rename unchanged. The write loop and the size loop must skip the same null slots, or the computed length will disagree with the bytes written. The string checks call equals("") and assume the fields are non-null, as clear() leaves them. The repeated-field readers call readTag between elements but not after the last one, so the outer switch reads the following tag. Repeated entries are appended to existing arrays, so merging twice accumulates. An unknown tag goes to parseUnknownField, and parsing continues only while that returns true.

The sibling messages need the same treatment, and the runtime's names for the other types follow the same pattern. TTopicCommentInfo and TForumNormalFeed use writeInt64 and writeBool, and TTopicCommentInfo also uses InternalNano.LAZY_INIT_LOCK. The nested types used here, CardBaseInfo, SingelCardInfo and CardGroupVideoItem, probably need identical edits, including their emptyArray helpers. Any caller that catches OutOfSpaceException or calls the old a/b entry points still needs a look.

A test should fill every field, including repeated arrays with a null slot, and then serialize and parse the message. It should check that getSerializedSize matches the number of bytes written and that each value returns on its field number. It should also check that default values produce no bytes, that null slots come back as fewer elements, that merging the same bytes twice doubles the repeated arrays, and that an unknown tag in the middle of a stream is skipped without losing the fields after it.